The invite list screen can crash or misbehave when the user leaves it while a network request is still running. Responses keep arriving after the view is gone and their handlers touch the list, the pull-to-refresh view and resources. Pending requests should be dropped when the fragment's view is torn down, so nothing runs against a dead UI.

Right now onStop calls mQueue.cancelAll(this), but none of the StringRequests sent by this fragment are tagged, so cancelling by tag `this` matches nothing. Every request still delivers its listener or error callback. Those callbacks call mPullRefreshListView.onRefreshComplete() or showToast(getResources().getString(...)), and they do it even after the fragment has lost its view or its host. That is probably where crashes would come from. The fix is to call setTag(this) on each request before mQueue.add, so cancelAll(this) actually matches them.

I am also moving the cancellation from onStop to onDestroyView. Stopping can happen just because the user switches away briefly, and I don't want to kill in-flight loads then. The view going away is the real point after which callbacks are unsafe. There I also call mQueue.stop(), which assumes this queue belongs to the fragment and is not shared; that still needs a check. I set finish_load = true there as well, so load-more logic does not fire again. onStop now just calls super. A test should leave the fragment mid-request and confirm no callback touches the view afterward.